The video folder screen for mirroring has two bugs that the audio and image folder screens do not. First, a video file sitting directly at the storage root makes every folder listed after it disappear. Second, when videos are added while the screen shows its "no data" panel, coming back to the screen lists them but leaves the empty panel showing. The video screen should behave like the other two, and the shared tests should cover it.

In VideosFolderActivityForMirroring, the folder scan works out each folder path by finding "$folder/" in the `_data` path and cutting the string there. A video at the storage root has no bucket directory, so indexOf returns -1. substring then throws, and the catch ends the whole scan. Every folder after that row is lost. I want such a row skipped with a `continue` when the index is negative. I don't want to rely on the catch to stop anything. loadFolders never hides noDataLayout when folders exist, so a non-empty reload leaves the panel visible. I'll set it to GONE when folders exist. While I'm in this file, I'll tidy two more things. The permission result should require every grant, since on Android 13+ it currently reads only grantResults[0]. The media cursor should close in a finally block so it isn't left open when an exception is thrown.

The tests in MirroringFoldersTest already loop over parallel arrays of collections and activity classes for audio and images. I extend both arrays with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and VideosFolderActivityForMirroring; I don't write separate video tests. That keeps the three screens pinned to the same behaviour. One test puts a root row "b" in the collection alongside a "DCIM" row and expects the DCIM folder still to be listed. The other builds the screen while it is empty, adds media, and expects the list to show without the no-data panel on return. The two arrays must stay the same length and in the same order.